Actor payloads from the server already carry whether the viewer is friends with the actor and the actor's name broken into parts. The client's actor JSON deserializer ignores both, so that data is lost on parse. It should be read into the actor model.

Today the deserializer's static field map ties each JSON key to a declared field on GeneratedGraphQLActor through FbJsonField.jsonField. Keys such as "locale", "name", "subtitle" and "name_search_tokens" are in the map. Any key that is missing from it is probably skipped during parsing. The model is gaining an isViewerFriend boolean and a nullable structuredName of type GraphQLName. Those fields also need a parcel read and write, flatbuffer slots 44 and 45 with the table growing to 46, and serializer output. The deserializer is the last piece.

I am adding "is_viewer_friend" and "structured_name" to the map next to "subtitle". The map looks fields up by their Java names, "isViewerFriend" and "structuredName". Those names must match the model's declarations exactly. Otherwise getDeclaredField throws in the static initializer.

A test should round-trip an actor through the serializer and the deserializer and check that both values survive. It should also cover an actor with no structured_name and confirm the field stays null.